The client's retry handling swallows thread interrupts. When a back-off sleep is interrupted, the interrupt is silently dropped, so callers trying to cancel or shut down a worker never see it. Separately, a failure whose exception has no message crashes the retry check itself with a NullPointerException instead of being classified. Interrupts should survive the back-off, and message-less exceptions should be handled normally.

In FFSClientCommonModule, every retry branch sleeps before returning errorMsg: a fixed 5000 ms wait in one loop, and i * 500 ms in the exception classification branches. Each catch of InterruptedException is empty, so the interrupted flag that sleep cleared when it threw is never restored and the signal is thrown away. The fix I want is to restore the flag with Thread.currentThread().interrupt() in each of those catches. That preserves the signal for code further up without changing these methods' signatures or making them throw a new checked exception. I'm not choosing to break out or rethrow here, because the retry methods return errorMsg and their callers probably expect that contract. Whether the surrounding loops then notice the flag and stop still needs a look. Sleeps later in the same loop will return at once while the flag is set.

The fallback check calls e.getMessage().contains(...), which throws a NullPointerException when the message is null. Wrapping it in String.valueOf turns null into "null", so the check simply fails and the HTimedOutException test still runs. Tests should cover two cases: an interrupted sleep leaves isInterrupted() true, and an exception with a null message does not throw out of this classification.